The view-binding classes for the booster layouts, including the pop-up dialog binding, resolve their layouts and view ids through a project-specific resources holder. They find child views through a helper in a `common` package. That departs from the standard Android setup, where layouts and ids come from the package's generated `R` class and lookups go through the AndroidX view-binding library. Please bring these bindings in line with the standard conventions. They should keep the same behaviour: the same required children, checked in the same order, with the first missing view still named in the error.

Right now BstPopUpDialogBinding inflates its layout from `AppResources.layout.bst_pop_up_dialog`. Inside its labelled `missingId` block it looks up confirmButton, imageView, label and title in that order. Each lookup goes through `WindowHost.findChildViewById(id, rootView)`, and the id is assigned only after a lookup comes back null. The other binding classes use the same holder and helper, though some call `WindowHost.findView` instead and set `id` before each lookup. The fix is to point everything at `com.zenvitec.booster.R` and `androidx.viewbinding.ViewBindings`. Keeping a local wrapper would only hide the standard API behind another name.

One detail needs care: the argument order is reversed. `WindowHost.findChildViewById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because both arguments are ints and Views, a swapped call fails to compile, which is some comfort. Still, I'll check every call site. The gifticon binding calls `findView` rather than `findChildViewById`; I'll move it to `ViewBindings` too. I'm keeping each file's existing pattern for when `id` is assigned. Both forms report the first missing view, so there is no reason to churn them. Casts stay as they are where they already exist.

Beyond the bindings shown, other files probably still import `AppResources` or `common.WindowHost`, and those still need a look. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, remove one required child, and check that the exception names that child. It should also check that when several children are missing, the first one in lookup order is the one reported, for example confirmButton for the pop-up dialog.